The app's API host is typed out as a literal URL in many places, and those literals don't even agree: some requests and photo-URL helpers point at one host, others at another. Every request and every relative-path expansion should use one consistent, centrally configured API base, so that switching environments or hosts is a one-place change.

In DogPhotoViewModel, both the initial load of known dog ids and the later re-fetch of the dog list build their request URL from a hardcoded absolute host plus "/owner/dogs". The same pattern repeats across the codebase. View models for walks, start-walk and notifications hard-code their own hosts. So do the manner-rules cache and every absolutePhotoUrl or absolute() helper in the net models. These hosts differ from file to file, so requests and image paths can end up on different servers. The fix is to reference a single shared base URL, Constants.API_BASE_URL, everywhere. I'm not adding per-call configuration, and ApiEndpoints, which this file already imports, isn't the right place either: the models and the payout return URL need the base too, not just endpoint paths.

Here the change is just the two url() calls and the Constants import. The "/owner/dogs" path stays the same, and so do the bearer header and GET method. The constant must not end with a slash, because paths are appended with a leading slash. A test should check that both fetches hit the base plus "/owner/dogs", and that relative photo paths expand against that same base.